Callers that read the battery list response have to cast each page entry to BatteryInfoData by hand before using fields like number. These casts are noisy and unchecked. The list should already carry the battery type, so each entry's fields can be read directly and checked by the compiler.

Right now the observer on viewModel.batteryList in ReleaseStorageActivity takes it.pageResult.dataList[0] and casts it with "as BatteryInfoData" to get number for batteryNumTv. HomeFragment does the same cast when it assigns batteryInfo. The casts exist probably because the page result's element type is generic or untyped. A wrong payload would then only fail at runtime with a ClassCastException. The better fix is to type the list response so dataList is known to hold BatteryInfoData. I prefer that to wrapping each cast in a safe "as?" check, which would only hide the problem at every call site.

After that, both call sites read the first element directly. The BatteryInfoData import in this activity is no longer used and goes away. The response bean or page-result generic still needs a look, along with any other callers of the list. The isNotEmpty guard stays, so an empty page still takes the else branch. A test should check that the first entry's number shows up in batteryNumTv.